In BallerburgInfoBox, the local holding the large background panel image is named `headline`, yet it is the body panel that the table's bounds are copied from. The misleading name makes the layout code harder to follow. It should read as what it is, with behaviour unchanged.

The constructor creates a BOX_2 image sized to the box width minus twice PAD_TOP_0 and the height minus PAD_TOP_0 and 50. It places it bottom-aligned at the horizontal centre, 50 up. Then it copies that image's position and size onto the table. The comments already call this image "the panel", but the variable is `headline`. Anyone reading `copyPositionAndSize(headline, table)` could think the table is placed over a title strip rather than the content area. I'm renaming the local to `panel` so it matches the comments.

This is a local rename only, so it touches the declaration, the reassignment from `setActorPosition` and the copy call. No sizes, alignment or ordering change. Other boxes get the same kind of clearer naming, but each rename stays within its own class. A test can only confirm the table still ends up with the panel's bounds. Compiling and opening the info box is enough.